The master-time job round trip needs coverage for employee records that carry awkward data. Today the test only pushes a plain name and no fingerprint. An employee whose name contains an apostrophe, such as "Cara O'Diaz", must come back unchanged when the record is read back. So must a fingerprint template sent as base64 in `fingerprint_1`. If either is mangled, truncated or rejected on the way through, real staff records get corrupted or fail to sync. The wanted outcome is that both survive the set-then-get cycle intact.

The sync test queues a set of jobs through `f.api.addJobs`. These include timezones, an employee, a read-back and a couple of failure cases. It then checks each job's `is_success` and `response_json`. For the read-back job `w7-t2` it only looks for the substring "Cara Diaz" in the response. That name has no characters needing special handling, and the employee has no fingerprint at all. So the path that stores and returns names and templates is exercised only in its easiest form.

I want the fixture to stress two things. First, an apostrophe in the name. Anywhere the name is quoted or embedded in text on its way to storage or the device, a stray quote can break the record. Second, a binary fingerprint. I build 817 bytes from a repeating `'A' + i % 26` pattern so the content is deterministic. The length is not a multiple of three, so the base64 carries padding. It is also long enough that the encoded form spans many characters, which would show any truncation or fixed-size buffer.

For the fingerprint, a substring check is not enough. I decode what comes back in `response_json` and compare it byte for byte with `assertArrayEquals`. I decode with `Base64.getMimeDecoder()` rather than the basic decoder. The response side may well wrap long base64 at line boundaries, and that is a legitimate encoding. What matters is that the bytes match, not the exact text layout. The MIME decoder ignores line breaks and any other characters outside the base64 alphabet, so corruption or loss is caught by the byte comparison.

The name assertion stays a `contains` check on the serialized response, just with the new name. The rest of the jobs and their expectations are untouched: the timeout result on `w7-t3` and the "Connect Fail" failure on `w7-t4`. If the production code mishandles either input, this test should now fail. Any fix in the storage or encoding layer probably needs a look at how names and templates are quoted and sized.